In the dynamic-state list, every time a row is rebound during scrolling, one more swipe listener is attached to that row's swipe layout, and the old ones are never detached. Recycled rows build up listeners, so any swipe callback fires several times. Each row should have exactly one swipe listener, however often it is rebound.

In the bind method of DynamicStateListAdapter, I call addSwipeListener on viewHolder.swipeLayout with a fresh anonymous SimpleSwipeListener on every bind. Unlike the setter-style calls nearby, such as setShowMode and setOnDoubleClickListener, addSwipeListener appends to a list. A SimpleViewHolder that RecyclerView reuses keeps every listener from earlier binds. The onOpen body is empty today, so the growth does little harm now. It leaks objects, though, and once real work goes into onOpen it would run several times per swipe.

Clearing all swipe listeners on the layout is an option, but the swipe adapter base may register its own listeners on the same layout, and I don't want to remove those. So I store the listener I create on the holder. On each bind I remove the stored one before I add the new one. On the first bind the stored field is null, so I should check that removeSwipeListener handles null without trouble. A test should rebind one holder several times and confirm that onOpen fires exactly once for each open.